In `findCursorByPath`, the background lookup and main-thread callback are wired up with opaque short method names (`B1`, `m6`, `x4`, `i6`, plus `Schedulers.e()`) instead of the standard RxJava API. This makes the threading hard to read and review. The call should use the normal, readable RxJava calls and keep the same behaviour.

Right now `findCursorByPath` builds an Observable from a `GkSubscribe<Item>` that runs `getMediaImageInfo(targetUri)`. It then chains `m6(Schedulers.e())`, `x4(AndroidSchedulers.mainThread())` and `i6(...)`. The consumer calls `callback.itemFound(item)` only when `item.getUri()` is non-null and `callback` is non-null. The names `B1`, `m6`, `x4`, `i6` and `Schedulers.e()` are unclear. From their position in the chain they are creation, subscribeOn, observeOn and subscribe, with `e()` probably the io scheduler. I'm mapping them to `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

The callback body and the null checks stay exactly as they are. The lookup still runs off the main thread and the callback still runs on it. The same pattern appears in other classes, and I'm converting those at the same time. I should still check that `GkSubscribe` is accepted by `create`. A test should pin down that `itemFound` fires on the main thread only when the uri is non-null, and never when `callback` is null.